The expert chat room's task runnable still depends on a custom host activity type, its back-dispatcher wrapper and an old chat-reload call. It should work against the standard AndroidX fragment activity, reloading messages and navigating back the same way the other expert-screen handlers now do.

Right now ChatTaskRunnable switches on its mode. Case 0 calls fragment.reloadChat(). Case 1 stores fragment.getActivity() as a HostActivity and, if it is not null, calls getBackDispatcher().onBackPressed(). The neighbouring expert handlers are moving to plain AndroidX. ExpertClickListener now closes its screen through requireActivity().getOnBackPressedDispatcher(). So this class should stop naming HostActivity and its dispatcher wrapper and type the activity as FragmentActivity. For case 0 I'll call the fragment's message-download method instead of reloadChat. I still need to check that it refetches the chat the same way the old call did.

I'm keeping getActivity() with the null check rather than switching to requireActivity(). This runnable probably runs later, possibly after the fragment has detached, and requireActivity() would throw in that case. The unused chatId local stays as it is. A test should pin down three things: mode 0 triggers a message download, mode 1 pops back through the activity's OnBackPressedDispatcher, and a detached fragment in mode 1 does nothing and does not crash.